The video-detail test checks that 关注 appears on a scrolled replies list, but it gets there by calling scrollBy directly, not by dragging. So it never shows that a user's finger can reveal 关注. The test should drive the list with a real finger drag, as users do.

Right now the test calls replies.scrollBy(0, replies.getHeight()) and idles the main looper. That moves the list programmatically and skips touch handling altogether. If the list, or something holding it, grabbed or blocked vertical drags, the test would still pass, even though the comment says "as a finger's drag does". The music rank test already sends such a drag inline: DOWN, ten MOVE steps, a rest, then UP, each 40 ms apart, and then idles for a second so the list settles without flinging.

I'll move that sequence into GatewayTestBase as drag(View, dy). It starts from the view's centre and sends the events to the root view, so both tests share one helper. The music rank test passes the decor view and 250, which keeps its old path from y=300 up to y=50 only if the decor view's centre lies at y=300. That is worth checking. For the replies I'll drag by half the list's height, which keeps the finger inside the view. The test should still pin down that btn_look appears in view after the drag and that tapping it follows the commenter.